The alarm scheduling code gets the alarm manager by passing a bare "alarm" string to getSystemService, in four places: cancelling, rescheduling and setting alarms. Elsewhere in the app, the same habit shows up as bare "input_method" strings and a literal 0 for the shared-preferences mode. These magic values are easy to mistype, hide what is meant, and get no help from the compiler or IDE. I want all of these lookups to use the framework's named constants, so the intent is obvious and a typo cannot quietly return null. Behaviour must not change.

In AlarmScheduler, every path that touches AlarmManager fetches it with Cosmeapp.getContext().getSystemService("alarm") and casts the result. There are four such sites. Two cancel a PendingIntent built with FLAG_CANCEL_CURRENT. Two call alarmmanager.set(0, triggertime, pendingintent) after building the intent with FLAG_UPDATE_CURRENT. The string works because it matches the framework's value. But nothing checks it: a misspelling compiles fine, and the null would only surface later as a crash on the cast result. The fix is to use Context.ALARM_SERVICE. The file does not import android.content.Context yet, so it needs that import.

The same cleanup applies across the project. GlobalSearch, UserInfoSetActivity and LoginInfoSetActivity look up "input_method", which becomes Context.INPUT_METHOD_SERVICE. The PreferenceStore subclasses (IndexPrefs, PrefsStore, UserPrefs, FriendlyPrefs, SkinTestPrefs, SearchHistoryPrefs) pass 0 as the mode to getSharedPreferences, which becomes Context.MODE_PRIVATE. Some of those files also need the Context import. GlobalSearch probably already has it, since it holds a context field, but I will check that it compiles. The constants resolve to the same values, so the fetched service objects and preference files stay the same. In particular, SkinTestPrefs' per-session file name and SearchHistoryPrefs' prefix-based file name are untouched.

I am keeping the scope narrow on purpose. The literal 0 passed as the first argument to alarmmanager.set is also a magic number; it is the RTC_WAKEUP type. It is tempting to fix while I am here, but it belongs to a different kind of cleanup, and I am leaving it for a separate pass. Likewise, I will not change the pending-intent flags, the intent action string, the hard-coded resource ids in LoginInfoSetActivity, or how alarm ids and trigger times are chosen.

There are no real edge cases, because these are compile-time constants equal to the old literals. Nothing changes at runtime, so no new test is needed. A sanity check would confirm that scheduling an alarm still fires AlarmReceiver with the expected alarm_type extra. It would also confirm that cancelling by alarm_id still removes it, and that preferences written before the change are still read afterward.